When a trade is cancelled mid-submission, the buy and sell paths in TradingEngine record it as an ordinary failed Trade and carry on. Cancellation should propagate to the caller so that stopping the engine or its scope actually stops in-flight trades, rather than being mistaken for a submission failure.

Both the buy submission block and the sell chunk block wrap their work in a catch of Exception. That catch turns any submission error into a failed Trade. For the buy it carries the planned amounts, and for the sell it carries chunkXrp and minOut. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running the trade is cancelled, the exception is swallowed and becomes a "failed" trade record. The coroutine then keeps running as though nothing happened. That breaks structured cancellation and probably leaves shutdown loops spinning.

The fix is to catch CancellationException first in both places and rethrow it, while leaving the general Exception handling as is for real submission failures. I prefer this to narrowing the catch to specific exception types, because the existing comment says any submission failure should become a Trade. This needs kotlinx.coroutines.CancellationException (or the java.util.concurrent one) imported, which I still need to confirm. A test should cancel the job during a buy and during a sell chunk. It should check that cancellation propagates and that no failed Trade is produced.